When a search in the Manufactura list matches nothing, the grid keeps showing the rows from the previous non-empty search, so users see stale results that don't match their query. An empty search should clear the list and show the indicator view instead.

In the filter's publishResults, a positive results.count replaces items with results.values, hides indicadorLoadView, and calls notifyDataSetChanged. When the count is zero, though, only notifyDataSetInvalidated runs. The items field keeps whatever the last successful filter left there, so the adapter keeps returning those rows and the grid shows matches for an older query. The comment above the branch even describes this as the current behaviour, and it is exactly the bug.

My fix keeps the empty branch but makes it do the same bookkeeping: assign items from results.values and set indicadorLoadView to VISIBLE, so the user gets feedback instead of old rows. I'm keeping notifyDataSetInvalidated in that branch rather than merging it into the positive path. The comment changes to match.

One edge case needs a look. If performFiltering ever returns null values for an empty result, getCount would likely break, so I should check that it always returns a list. A test should filter to some matches, then to none, and assert that the count is zero and the indicator is visible.